The response object handed to ServiceDataRequester list and data callbacks is still typed as ApiResponse2. That name says nothing about what the object is. Callback code across presenters and activities should refer to it by a clear, meaningful result type, so that it reads consistently everywhere.

In the avoid-date presenter, the two anonymous callbacks currently take an ApiResponse2 as their first parameter. One is the onListResult of ServiceDataRequester.ListCallback, passed to service.requestList. The other is the onDataBack of DataCallback, passed to service.requestData. Their bodies read response.code and drop results when the view is null or inactive. The callback interfaces are probably moving to a RequestResult parameter. So every implementation has to change its signature to match, or the overrides stop compiling.

This is a pure rename. The bodies stay as they are, including the `response.code == 0` check and the early return when the view is gone. I want RequestResult to keep a `code` field, which these callbacks depend on. Other implementers need the same edit, such as the campus, lesson-time and address presenters, along with any import of ApiResponse2. The compile itself is the main check. A quick test should also confirm that a code of 0 still takes the success path here.